Clicking in the upgrade menu at a large negative slot index (for example -999) should be handled the same way as any other click outside the menu row: cancelled and ignored, with the player's inventory unchanged. The menu handler is not trusted to reject such slots today. Stray or odd client clicks should never cause errors or item changes.

The existing test in MenuTest already sends clicks at slot 9, slot 0 and slot 1 with a diamond sword and a weapon token. It checks that each one prints "[click] cancelled" and that "look Steve" output stays the same afterwards. Those slots are past the row or hold unnamed items. A negative raw slot, such as the -999 the server reports for clicks outside the window, is not covered. The menu's click handler probably checks only an upper bound, or uses the slot as an index, so a negative value could throw or reach an item it shouldn't.

I want the handler to treat any slot outside the menu row as out of range, negative values included, and to cancel the click without acting on it. The test gains a fourth click at -999. It expects a fourth "cancelled" line and the same final "look" output, so the inventory is unchanged. Other changes in this batch tighten NPC, buy and op checks, but they are separate from this one.